The player screen's restart lambda, PlayerContent, stores its modifier as the unclear wrapper type Y.o_2 rather than Compose's own Modifier. Callers therefore have to wrap and unwrap it by hand. It should hold and accept a plain Modifier, like the rest of the UI helpers do.

Right now PlayerContent keeps a Y.o_2 in its modifier field and takes one in its constructor. In PlayerHelpers, the composable passes the modifier to AndroidView through Y.o_2.unwrap(modifier). It then re-wraps it with Y.o_2.of(modifier) before handing it to the restart scope. That round trip exists only because of this field's type. The same wrapper is being removed from the shared modifier helpers too: focusBorder, Modifiers.shaped, ComposeUtils.fillMaxSize, ComposeHelpers.verticalScroll, and the casts in StateContent and GridSectionContent. So PlayerContent should follow and use androidx.compose.ui.Modifier directly. I'll import Modifier and change both the field and the constructor parameter.

Keeping a thin adapter would leave an extra type that nothing else needs once the helpers return Modifier. Once the wrapper is gone from PlayerHelpers, it passes modifier straight through in both places. Its invoke method probably forwards this.modifier back into that composable, and I still need to check it compiles without any conversion. Other users of Y.o_2 need a look as well. A recomposition test should confirm that the same modifier reaches AndroidView after a restart.